XLAuthModel refers to a Realm interface called z0 and calls a method b() on RealmObjectProxy. Neither name matches the Realm API the project builds against, so the model does not work with Realm. It should compile and run under the named Realm API.

Today XLAuthModel implements RealmModel plus an interface imported as io.realm.z0. Its constructor casts itself to RealmObjectProxy and calls b() when it is a proxy. These names are unclear and are not part of the Realm API the other models and XlAuthUtil are moving to. Beside them, XlAuthUtil is switching to findAllAsync, addChangeListener, copyFromRealm, delete and insert. XLKey and LiftModel are changing in the same way. I replace the interface with com_melvidex_everyenjoy_model_xl_XLAuthModelRealmProxyInterface, which follows Realm's package-and-class naming, and I call realm$injectObjectContext() in the constructor. The instanceof guard stays, so plain instances that Gson fills skip the call.

I keep the interface-based style, with the same guard that the new ModuleBean uses, rather than dropping the interface. That keeps the models consistent. Any remaining realmGet$/realmSet$ accessors in the class still need a look against the interface. A test should build a project with Realm enabled, then store and query XLAuthModel through saveAuths and queryValidAuths.